When a push notification is tapped and none of its jump targets resolve, nothing opens. A launch intent for the first city is built but never started, so the app does not come up. Separately, a tag reply that has no "tag" field sets the device's push tags from an empty string instead of keeping the intended tags. Both should behave sensibly.

In the receiver's click handling, when no jump intent resolves, the fallback branch calls UIWeatherHomeAty.setCurrentCity(0) and builds intent_weather from CalendarApp.getLaunchIntent. It sets the action "show_first_city#11" and the URL extra, and then stops. The intent is never started, so the tap silently does nothing. A BroadcastReceiver context is not an Activity, so I have to add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. That matches how the resolved-intent branch just above already launches.

The tag-reply branch checks tagString != null. jsonObject.optString("tag") returns an empty string for a missing key, never null, so the else branch with newTags can never run. I'll switch the check to TextUtils.isEmpty. That way an empty or missing tag falls back to PushManager.setTags(context, newTags), which the code clearly intended. I should make sure TextUtils is imported. A test should check two things: a tap with an unresolvable act starts the launch activity, and a reply without "tag" sets newTags rather than an empty list.